While the news tab holds a fetched list back to wait for the first ad, two things go wrong. Another load can start during the wait. And if the view detaches and reattaches in that window, the held list may never reach the screen. The held list should always be shown once the view is back, with no duplicate loads in between.

Today, when the category is not blank, `firstAdPending` is set and `AdManager` cannot show the ad yet, the presenter stores a `PendingResponse` and schedules `MSG_FIRST_AD` after the wait interval plus 500 ms. During that hold, `requesting` is not set on this path. A refresh or load-more arriving in the window can therefore fire a second request while a response is still parked. I'll set `requesting` to true when the response is held. I still need to confirm that the `MSG_FIRST_AD` handling clears `requesting`; otherwise the presenter stays locked after delivery.

For the detach case, I won't drop the held response and refetch, because that throws away data we already have. In `attachView` I'll send `MSG_FIRST_AD` right away whenever `pendingResponse` is non-null, so a returning view gets the list without waiting. The delayed message may still be queued, so the handler probably has to tolerate a second message after `pendingResponse` is cleared, and I'll check that. `LiveCardPresenter` gets the same two changes with its own names. Tests should cover three things: a reattach with a held response delivers it immediately, a request during the hold issues no second fetch, and `requesting` is reset after delivery.